Several GUI tests fill grids by adding a row and then typing into fixed row indices 0 and 1. This assumes the grid starts empty. If a grid already holds rows, or adds a row somewhere other than the end, the values land in the wrong row. The tests should write into whatever row they just created.

Today the fill step in this test, and the matching ones in the other screen tests, calls addRow() on the grid inside emEdt and then passes the literal 0, and in some tests 1, to digitaNaCelula. The code assumes the first added row is index 0 and the second is index 1. Nothing here checks that the spread is empty before these calls. The same hard-coded index also goes to escolheNaCelula for the navigation controls in some tests, so a wrong guess would quietly fill cells of a different row.

I want a shared helper, novaLinha, that adds a row on the EDT and returns the index of the row it created. Each test keeps that index in a local variable, primeira, segunda or linha, and uses it for every cell it fills. I prefer this to adding an emptiness assertion before each fill, because then the tests don't depend on the grid's starting state at all. I still need to decide how novaLinha works out the new index, probably from the row count after addRow. The values typed into the cells stay the same. The tests should still see the same confirmation messages and results.